The binding class for the open-food Nutri-Score layout, and its sibling binding classes, implement a project-local binding interface and expose their root through an oddly named method instead of following the standard AndroidX view binding contract. As a result they cannot be passed to anything that expects an ordinary `ViewBinding`, and callers have to know a nonstandard name to reach the root view. These bindings should be usable anywhere a `ViewBinding` is accepted, with the root reachable through `getRoot()`. Binding behaviour must not change: the same fields, the same casts, and the same error for a missing view.

Today `PingSyncedLocalized_2` implements `SheetPassiveStructure.EastCommonInfinity_2` and returns its `ScrollView` root from an overridden `IxbeVia()`. Its bind logic is a deeply nested chain. Before each lookup it assigns `id`, then calls `SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, id)`, casts the result to the concrete field type, and nests the next lookup inside a non-null check. The divider is the exception: it stays a plain `View`, so no cast can fail for it. Per the class comment, binding throws rather than leave a field unset, and the last `id` assigned is the one a failure reports.

The root problem is the contract. Anything generic over view bindings, whether a base fragment, a delegate or a helper, expects `androidx.viewbinding.ViewBinding` and `getRoot()`. None of these classes satisfy that. The other binding classes for fragment_open_food_info, fragment_website_result and fragment_product_result are getting the same treatment, so this one needs to match.

I am choosing to implement `ViewBinding` directly and look up views through `ViewBindings.findChildViewById`. I considered two alternatives the code itself suggests. One is keeping the local interface and wrapping each binding in an adapter. The other is making `EastCommonInfinity_2` extend `ViewBinding`. Both keep two names for one idea alive and leave the `IxbeVia()` spelling in call sites. Switching to the library types removes that indirection outright. In this file I keep the explicit casts, because they make the expected type visible at each lookup. The website binding instead relies on the generic return type without casts. Either form fails the same way for a view of the wrong type.

There are edge cases to check. The covariant return works: `getRoot()` can return `ScrollView` because `ViewBinding.getRoot()` returns `View`. The casts still throw `ClassCastException` when a view under a known id has another type, which is separate from the missing-view path. I need to confirm that `TreeJumpedRectangular` and `findChildViewById` agree on semantics: both should return null for an absent id and search the same part of the hierarchy. The library call walks the children of the root. If the local helper also matched the root view itself, a layout depending on that would now report a missing view, so that needs a look. The nested `if` ordering and the `id` assignments stay as they are, so the reported id on failure remains the first missing one in that order.

A few other things have to change with this. Every caller of `IxbeVia()` on these bindings must move to `getRoot()`. The build must depend on the AndroidX viewbinding artifact for the new imports to resolve. Any other class that still implements `EastCommonInfinity_2` needs the same conversion, and once nothing uses the local interface and lookup helper they can probably go. The product-result binding also swaps an unclear nullable annotation for `androidx.annotation.Nullable` on its `parent` parameter, which should be reviewed in the same pass.

A test should inflate fragment_open_food_nutri_score and bind it. It should assert that the binding is a `ViewBinding` and that `getRoot()` returns the inflated `ScrollView`, and spot-check that fields such as `fatDot` and `sugarsLevelContainer` are non-null and of the expected types. Removing one required id from a test layout should produce the missing-view exception naming that id. A layout missing two ids should report the one looked up first.